A file-based Kerberos credentials cache can write to or delete the wrong file. Saving and the file-removal step use a path held in a field shared by the whole class, not the file that the particular instance was opened or created from. If another cache is acquired or created afterwards, an earlier instance then saves into or deletes the other cache's file. Each cache object should always save to and delete its own file, however many caches are opened in the process.

Right now the acquire and create paths store the resolved, canonicalized location in the static CredentialsCache.path. The same holds for the default-path create, which uses getDefaultPath(). After that they open or initialize the instance. Later, save() builds its FileOutputStream from the bare `path`, and the removal logic builds a File from `path` and logs it too. Both read that shared static. So whichever acquire or create ran last decides the file every live instance writes to or deletes. That is the bug: the file is global state, but it belongs to each instance.

The fix is an instance field, cachePath, set in each of the three factory paths right after the canonical path is known. In acquire this happens after the existence check passes. In the two create paths it happens before create() runs. save() and the removal code then use cachePath. I keep assigning the static as before, since other code may read it, and I don't want to change that here. The static path also still goes into create(), which is fine because the value is the same at that moment. The sibling cache classes in the project have the same pattern with their own static path variables, so I apply the same per-instance field there and keep the behaviour the same across them.

Edge cases: acquire returns null before assigning when the path is null or the file is missing, so no half-set instance escapes. An instance made without a factory would have a null cachePath, and that still needs a check. A test should open cache A, then create or open cache B at a different path, then save and delete A. It should assert that only A's file is rewritten or removed and that B's file is untouched.